When a playlist contains a private or deleted video, its thumbnails object is empty. The Videos list then breaks at that entry, and neither it nor the videos after it appear. Every video should still be listed, with a placeholder image where no thumbnail exists.

In the playlist parsing, I call getJSONObject for "default", "medium" and "high" on the thumbnails object. That method throws when the key is missing. A deleted video's empty thumbnails therefore raises a JSONException, which probably stops parsing of that entry and every one after it. Using optJSONObject returns null instead, and the existing null checks on aDefault, medium and high already skip the missing sizes. That is simpler than wrapping each lookup in its own try. It also covers a single missing size, not only a fully empty object. I start def, med and hi as null so that "no thumbnail" is explicit. I still need to check how those values reach the thumbnail lists. Both adapters call trim() and compare against "", so whatever gets stored must be an empty string and not null.

Picasso rejects an empty path. The binders in YoutubeVideosAdapter and YoutubePlayerActivity must therefore skip the load and set R.drawable.dummy_tnpl instead. A test should edit one video's thumbnails to "{}" and check three things: all three titles still appear in newslist, tapping a later video opens it, and the player's related list shows the other two.